Home's type-1 banners can only name an in-app screen. They cannot hand that screen any data, so screens that need an id or a title, such as revision cards for a note or a sub-topic's detail, cannot be promoted from the banner carousel. They open empty or not at all. We want a type-1 banner to be able to open such a screen with its data filled in. Banners that only name a screen must keep working as they do now. The Home tests should show these screens opening from the carousel.

Today BannerViewPagerAdapter handles a type-1 banner by prefixing its url with the activities package and starting that class with a bare Intent. RevisionActivity and ClassTopicSubDetailActivity read string extras like note_id, note_title, sub_topic_id, topic_id and sub_topic_name. No banner can supply those, so tests have to build those intents by hand. I will let the banner url carry the extras as a query string. I parse the url as a Uri, take its path as the class name, and copy every query parameter into the intent as a string extra. The alternative is separate extra fields in the banner model, but that means changing the banner model as well. Keeping everything in the url field leaves the banner format alone. A plain name with no query string parses to a path equal to the whole string, so existing banners probably behave as before. One limit to accept is that only string extras can be passed this way.

HomeTest has to follow. The test content probably gains two type-1 banners, one pointing at RevisionActivity and one at ClassTopicSubDetailActivity, each with a query string. The carousel count goes from 4 to 6. The set of targets opened by swiping to every page and tapping the visible pages gains those two class names. I also tighten the share check from contains to endsWith on the Play Store link. That pins the link as the last thing in the shared text, not just somewhere inside it.

StudyScreensTest should stop hand-building intents. It should reach both screens by tapping the carousel, with a helper that jumps to the last page and clicks the visible pages until the wanted class is started. Its existing assertions, "1/3" on the revision screen and "Motion (chapter book)" on the detail screen, then prove the extras really arrive through the banner.